Our analytics logging methods are being renamed so each name matches the event it actually reports: a cart purge, or a completed purchase. The cart screen logic still calls the old names, so it must move to the new ones. Event timing and payloads must stay exactly as they are today.

Today the stale-cart check calls AnalyticsLogger.trackCartCleared. It runs when the saved cart is older than 24 hours by ActivityUtils.isOlderThan, or when ErrorLogger.isCartOutdated reports it outside its validity window. It passes the "older than 24" flag and then calls clearCartTable. After an order is tracked, the code calls CartProgress.onOrderTracked, then AnalyticsLogger.trackOrder with the order status model, currency and customer type, and then AnalyticsTracker.trackOrder. The logger is moving to event-named methods, trackCartPurge and trackPurchase, and other call sites, such as the store-selection and API-error ones, move the same way. This class has to follow, or it stops compiling.

I am renaming the calls in place rather than keeping old-name aliases in the logger, which would leave two names for one event. The arguments and call order stay the same, so the purge event still fires before the table is cleared. AnalyticsTracker.trackOrder is a separate tracker and stays unchanged. A test should confirm that the purge event carries the same age flag and fires only under that condition, and that the purchase event gets the same three arguments.